The macro replacer fills VAST tracking macros from fields on `AssetCacheConfig` whose names say nothing about what they hold. Examples are `urlBac`, `urlAd`, `urlAd2`, `urlAc2`, `urlPbm` and `urlGsi`. Several names even point at the wrong concept: `urlGsi` holds the content category and `urlPbm` holds the GPP section ID. That makes it too easy to wire a macro to the wrong value. Each field should be named after the signal it carries, such as ad categories, store URL or device user agent, so each macro's source can be checked at a glance. Macro output must not change.

Today `MacroReplacer` fills several macros straight from `AssetCacheConfig` string fields. `[ADCATEGORIES]` reads `urlBac` and `[BLOCKEDADCATEGORIES]` reads `urlAd`. `[DEVICEUA]` reads `urlCc`, `[DOMAIN]` reads `urlAd2` and `[STOREURL]` reads `urlAc`. `[INVENTORYSTATE]` reads `urlAc2`, `[PLAYBACKMETHODS]` reads `urlPbm2`, `[CONTENTCAT]` reads `urlGsi` and `[GPPSECTIONID]` reads `urlPbm`. In the config object, these fields are set from the matching `AdConfig.CR_*` keys with a "-2" fallback. They are also overwritten and persisted when a new non-"-2" value arrives. The wiring is correct, but checking it means going to the config loader to find which key feeds which field. The names actively mislead: `urlGsi` reads like a GPP section ID but is loaded from `CR_CONTENT_CAT`, and `urlPbm` is loaded from `CR_GPP_SECTION_ID`.

I'll rename each field after the `AdConfig` key or macro it serves. The new names are `deviceUserAgent`, `contentCategory`, `gppSectionId`, `playbackMethods`, `storeUrl`, `adCategories`, `blockedAdCategories`, `appDomain` and `inventoryState`. I'll update the declarations, the load-from-config block, the update-and-persist block and every read in `MacroReplacer` in one pass. I considered adding a lookup layer, such as a map from macro to config key. That would change how values are resolved and stored, which is more than this problem needs. A straight rename keeps the fields as plain `var`s with the same "-2" defaults and the same assignment points, so behaviour cannot drift.

The main risk is a missed reference, but these are Kotlin properties, so any stale use breaks the build instead of failing silently. Because the old names crossed concepts, I need to map each field by the config key it is loaded from, not by its old letters. `urlGsi` becomes `contentCategory` and `urlPbm` becomes `gppSectionId`, not the other way round. Some local variables in the update path, such as `cc` and `gsi`, are short but already match the keys they are stored under (`cc` goes to `CR_CONTENT_CAT`, `gsi` to `CR_GPP_SECTION_ID`), so they do not share the fields' mismatch. Other mappings in the replacer are outside this rename, for example `[APPBUNDLE]` and `[STOREID]` reading `currentSessionId`. I'll leave them untouched here but they may warrant their own review.

A test should set each `AdConfig.CR_*` key to a distinct value and load the config. It should then check that each macro expands to the value stored under its matching key. A second case should assert that every renamed macro still expands to "-2" when nothing is configured.